The Pause/Resume button restarts sounds it should not. A clip that was paused and resumed starts again from the top when Pause is tapped after it has finished. The same happens if a clip is paused, another clip is played and that one ends. After leaving the app and coming back, Pause tries to start a stopped player, which a phone refuses. Resume should only continue the clip the user actually paused. Saving a sound also reports success before the save is tried, even when it fails. It writes the wrong audio type, can leave a file open, and the player is never released.

Right now pauseMedia resumes when the player is not playing and mpPaused is TRUE. The comment says this is safe because mpPaused is null until the first pause. That only holds once. Nothing ever clears the flag: not the resume branch, not playClip when it creates a new MediaPlayer, and not the lifecycle method that calls mp.stop(). After one pause, every later Pause tap on an idle player counts as a resume. That covers a finished clip, a fresh clip that has ended, and a player stopped when the activity went to the background. On a device, calling start on a stopped player is an invalid-state call, not a replay.

I will keep the flag and make it mean "the current player is paused by this button". That means setting it to false in three places: when the resume branch calls mp.start(), right after playClip starts the new player, and in the lifecycle method that stops mp, which is probably onPause. I could instead attach a completion listener or query the player's state. But MediaPlayer has no public state getter, and a completion listener would not cover the stop-on-leave case. Clearing the flag at each point that changes the player is simpler and matches how the code already thinks. I'll also rewrite the comment so it describes this rule and not the "null until first pause" argument.

The save menu shows its Toast before calling saveasringtone, saveasnotification or saveasalarm, so a failed save still says "Added". All three already return a boolean, so I'll show the Toast only when the call returns true. One quirk stays as the existing comment describes it: if a file with that name already exists, the method returns true without inserting a MediaStore row. So the Toast still appears in that case, which is acceptable.

All three save methods declare the FileOutputStream without initialising it. On an IOException after the stream is opened, they return false without closing it. I'll initialise it to null so it can be used in the catch, then close it quietly there. A FileNotFoundException comes from the constructor, so save is still null on that path, and that catch must stay as it is. The MIME type is hard-coded as "audio/mp3" in all three places. The bundled clips are probably Ogg, so I'll change it to "audio/ogg" in each. That is worth confirming against the raw resources and the filename extension. Finally, the player is stopped in the lifecycle methods but never released. I'll add an onDestroy that calls mp.release() when mp is not null.

Edge cases to watch: resuming and then letting the clip run out must not re-arm the resume. Pausing clip A, then playing clip B, must not let Pause restart B after it ends. The second lifecycle method, probably onStop, only stops the player. Since onPause runs first and already clears the flag, it needs no change.

Tests should pin down three pause cases. After a resume, once the clip ends and the main looper has idled past its length, tapping Pause leaves the player not playing. Pausing one button's clip, playing another and letting it finish, then tapping Pause, also leaves nothing playing. A clip paused before the activity goes through pause, stop, restart and resume must stay STOPPED when Pause is tapped, with the shadow player set to assert on invalid-state calls so a stray start fails loudly. The Toast and MIME changes also deserve checks through ShadowToast and the recorded content-resolver inserts.